In the tutorial list, tapping an image thumbnail sometimes opens the detail viewer on the wrong picture when the step also has entries without an image URL. A step with no title also shows the text "null". Tapping should open the viewer on the tapped image, and a missing title should show nothing.

In the thumbnail builder, each click listener passes `currentPosition`, its index in `imgList`, to `openImageTutorial` together with `videoUrlList`. That list is probably built by dropping entries whose `imgUrl` is null or blank before mapping to the URLs. If so, whenever a blank entry comes earlier, `currentPosition` points past the intended URL, or off the end. The fix is to turn the position into an index in the URL list: count the non-blank URLs in `imgList` before `currentPosition`. I also cap the result at `videoUrlList.lastIndex`, so an index past the last URL cannot reach the viewer. Filtering `imgList` up front would also fix the index, but would change which thumbnails get built. If `videoUrlList` is empty, the cap gives -1, and I still need to check how `openImageTutorial` handles that.

The title shows "null" because it is set with `title.toString()`. I replace that with `title ?: ""`. A test should put blank URLs before and between valid ones and check that each thumbnail opens its own URL. It should also check a null title.